Code across the app still holds subscriptions in a project-specific DisposableSet, while other places, sometimes in the same class, already use RxJava's CompositeDisposable. We want every subscription holder on the standard RxJava container. One consistent type makes lifetimes easier to reason about and lets the bespoke class go.

In BusinessContactViewDelegate, bindInputResults builds a local DisposableSet. It adds a subscription to the input-field result stream and calls clear() from doOnComplete, so the set empties itself once the stream completes. The only calls it relies on are add and clear. CompositeDisposable from io.reactivex.disposables offers both with the same meaning, so this is a direct swap plus the import. I am keeping the clear-on-complete behaviour rather than switching to dispose(). clear() leaves the container reusable, and that matches the comment about the set clearing itself.

The same mechanical swap applies to the other holders: the error reporter, the banner editor, the notification dispatcher, the view holders and presenters. In many of them a release completable drives the cleanup, so I still need to check that each one calls only add, clear or dispose. Any place that used extra DisposableSet behaviour would need more care. A test should confirm that completing the input result stream leaves nothing held, and that text results still reach events() as TextEntered.